Across the codebase, the same base message type turns up under two names: the unclear name `ifh` and `ProtoMessage`. Code that reads a builder's current message should use one readable name, `GeneratedMessageLite`. That way the builder-mutation code, such as in `GameViewHolder`, reads consistently and is easier to follow.

In `GameViewHolder`, the code builds a `MediaMetadata` through `messageBuilder`. It reads `messageBuilder.b` into local variables typed as `ifh`, first as `firstMessage` and then as `secondMessage` after the `A()`/`r()` mutability check. It then casts each one to `MediaMetadata` and writes fields such as `category` and `bitField0`. The local types say nothing about what the values are. The same pattern appears in other files under `ProtoMessage` as well. I want every one of them to name `GeneratedMessageLite`.

This is purely a type-name change on the locals. The casts, the field writes and the mutability check all stay exactly as they are. I am not touching the calls on `ifh` itself, such as `ifh.n` and `ifh.C`, which other code still uses. I need to confirm that the builder's `b` field really is declared with a type the new name accepts. Otherwise the assignment will not compile. A build check plus the existing metadata-building tests, which should still set package name, category and presence bits, are enough.